Two problems in Android resource prep. When the aapt dump fails, its partial or empty output still gets cached and reused on later runs. Macro expansion while copying resources is also unpredictable when one macro name is a prefix of another. Both should produce reliable, repeatable results.

Right now the code reads the aapt dump output line by line and collects the entries whose flag bit 0x40000000 is set. It then calls p.waitFor() and ignores the result before it creates the target directory and writes the cache file. If aapt exits with an error, whatever it printed, which could be nothing, is saved as the cache and probably trusted on every later run. I want a non-zero exit to throw IllegalStateException before the cache is written, so a retry starts fresh. A test should run a failing aapt and confirm that no cache file appears.

In copyRes the macros sit in a HashMap, whose iteration order is arbitrary. If the substitution code later in the method walks the map in order, which still needs a look, then a macro like "ab" can be replaced before "abc" and leave a broken token behind. A TreeMap with Comparator.reverseOrder() makes the order deterministic and always visits a longer name before any shorter name that is its prefix. A test should pin that down with overlapping macro names.